After taking a photo with the plain snap-picture path, the preview stays paused for good, so any later photo request never completes. Taking a picture should leave the preview drawing again, so users can take several photos in a row.

Right now snapPicture handles a request once and pauses screen rendering. Its comment says the pause stays in place after saving with snapPicture, and is only cleared by snapPictureWithResetPause once the bitmap is handed to the new take-photo listener. So on the plain path renderNeedPause stays true after saveSnapPicture finishes. Drawing stops, no more frames come through, and the next takePhoto request is never served. I'm clearing renderNeedPause at the start of saveSnapPicture, before saveBitmap and the listener callback. That way drawing resumes even if saving throws or the listener does something odd. Clearing it again on the reset-pause path should do no harm, but I still need to check how that path sets the flag.

I'll update the comment in snapPicture so it describes the new behaviour. The recorder test should save one photo, then set a fresh listener, call takePhoto again with a second file, and wait for that listener to fire. That proves the second request completes.